SettingActivity has small lint warnings. setViewSkin assigns a Long that is never used. toggleWiFi compares boolean values against true and false. Clean these up, in step with similar tidying across the launcher, so the code reads plainly and warnings stay quiet. Behaviour must not change.

In setViewSkin, when the stored "current_theme" differs from currentTheme, the code updates currentTheme. It then builds a Long called operId from System.currentTimeMillis(), and nothing reads it before CommonUtils.setViewBackgroundColorRes is called. The local is dead, so I drop it. The background call and the theme check stay exactly as they are. In toggleWiFi, the conditions `status == true` and `status == false` are redundant comparisons. Using `status` and `!status` keeps the same truth table. WiFi turns on only when it is requested and currently off, and turns off only when it is requested off and currently on.

Nothing else in this class depends on operId. Because status is a primitive boolean, there is no unboxing or null case to worry about. The same kind of cleanup is going into CommonUtils, LockScreenActivity and Launcher, so this keeps the style consistent. There is no new behaviour to test. At most, a check that toggleWiFi(true) and toggleWiFi(false) only call setWifiEnabled when the state actually needs to change.